Hilt_PhoneHomeActivity still points at placeholder types from an unclear `x9` package instead of Hilt's real internal API. Its component holder contract and return type do not match what Hilt's runtime and other generated classes expect. The activity base should line up with Hilt's actual types so the app compiles and injection resolves.

Right now the activity base imports `GeneratedComponentHolder` and `UnsafeCasts` from `x9`. It implements that holder and declares `componentManager()` as returning `GeneratedComponentHolder`, even though the method actually returns `activityComponentManager()`, an `ActivityComponentManager`. That type is a component manager, not a holder, so the declared signature does not describe what the method produces. The application class is moving to `dagger.hilt.internal.GeneratedComponentManager` and the real `ApplicationComponentManager`, and the new fragment base implements `GeneratedComponentManagerHolder` with `FragmentComponentManager`. The activity needs to match that, or the hierarchy won't link against Hilt's runtime.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`, which matches Hilt's holder contract. The lazy double-checked creation under `componentManagerLock` stays as it is. I still need to check any other uses of the `x9` types elsewhere. A test should confirm that the activity's injection runs once and that the fragment component resolves from this activity's component.